When the film page fails to load, the profile screen leaves its loading dialog up forever and gives the user no feedback. The screen should close the dialog and report the error. The test helper that prepares a profile with video sources must keep working reliably once that happens.

Right now profileWithSources creates the profile, sets FilmID and R_FilmName, calls GetYoho, and then waits for the loading dialog to disappear. That works only because nothing else closes the dialog. The main page is not among the stubbed pages, so its load probably fails. Once the error branch in Get() dismisses prog and shows a toast, the dialog can already be gone before the yohoho response is handled. Waiting on the dialog would then return early and race the callback.

So I wait for the dialog to close right after profile(). That confirms the failed page load has been handled and won't interfere later. After GetYoho I wait until SERVICES is non-empty, which is what callers actually need. onCreate assigns a new ArrayList to SERVICES, so I read the static field only after the profile exists. Otherwise I'd be polling a stale list. I still need to check which entries the onResponse path adds for a response whose moonwalk, hdgo and iframe values are empty.